The hand-written view binding classes expose the parent-aware factory as `inflateWithParent`. Generated ViewBinding code and callers expect it as an overload of `inflate(inflater, parent, attachToParent)`. Callers such as adapters using `TracksItemBinding` need this standard three-argument `inflate` signature.

Right now `TracksItemBinding` has two factories. `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. `inflateWithParent` inflates `R.layout.item_tracks` with attach set to false and calls `parent.addView` itself when `attachToParent` is true. The logic is fine; only the name is nonstandard, so code written against the usual ViewBinding API (`Binding.inflate(inflater, parent, false)`) won't compile. I'll rename the method to an `inflate` overload and point the one-argument version at it. The three-argument call resolves to the overload without recursion, so the behaviour stays the same.

This is the same rename across every binding class in the package (`MineTypeBinding`, `CircleItemBinding`, `SearchDialogBinding`, and others), so the whole set stays consistent. Any callers still using `inflateWithParent` have to move over, and I need to search the project for them. A test should check that the three-argument `inflate` with `attachToParent` true adds the root to the parent exactly once. With a null parent and false it should return a detached root.